The vault screen's fragment is moving to clearer member names: its list accessors, view fields and task-dispatch member are being renamed so they read consistently and match the property names already used in its "uninitialized property" error messages (for example "rclVault", "llNoData", "layoutAdBanner"). The selection handler still refers to the fragment by the old names. It needs to follow the new naming so the project stays consistent, and its behaviour must not change: delete/unselect, the empty-state swap and the deferred UI switch should work exactly as before.

Today the selection handler reaches into the fragment in a few places. On the switch path it builds a SwitchRunnable and hands it to uiQueue.post, then returns early so the toast further down never shows. On the removal path inside the vault list it strips matching models from getCurrentModels() using ModelContainsPredicate. If that list ends up empty, it hides recyclerView, shows noDataLayout and hides adBannerLayout, throwing an uninitialized-property exception for any of them that is null. It then strips the same models from getAllModels(). Outside the vault list it walks both lists and clears the selected flag instead of removing anything. The mismatch is easy to spot: the field is called recyclerView but the exception reports "rclVault", and the other two views have the same problem. The list accessor names are also vaguer than they need to be.

I am doing a straight rename at every call site: getCurrentModels becomes getDisplayedItems, getAllModels becomes getAllItems, and the three views become rclVault, llNoData and layoutAdBanner, matching the names the exceptions already use. I prefer this to keeping the old names as aliases on the fragment, because aliases would leave two spellings for the same state and the error text would still disagree with one of them. The predicates, the null checks and the early return all stay exactly as they are.

The one change that is more than a rename is the dispatch. uiQueue.post becomes taskExecutor.execute. SwitchRunnable updates UI, so I still need to confirm that the new executor runs its work on the main thread and in posted order, the way the old queue probably did. If it runs the task inline or on a background thread, that is a behaviour change and not just a new name. The early return still keeps the toast from showing either way.

Other callers have to move at the same time. VaultRefreshAction's two branches already change from getAllModels to getAllItems, and I still need to search the project for any other uses of the old names. Tests should cover three things. First, removing every selected item while in the vault list empties the displayed list, hides the recycler and ad banner, and shows the no-data layout. Second, a partial removal leaves those views alone and removes the items from both lists. Third, outside the vault list, items stay in both lists with their selected flag cleared. A further check should confirm that the switch runnable still executes and the toast does not appear.